In the edit-room screen, tapping a point on the map and confirming the dialog moves the marker and fills in the address. However, the room's stored coordinates still hold the old values. The confirmed point should become the room's longitude and latitude, so that saving the room records the location the user picked.

Right now the map click listener shows a SimpleDialog asking "确定使用当前坐标吗？". On the positive block it calls getAddressByLatlng and addMarker with mPointLatLng, and then the tapped position goes nowhere else. The presenter holds longitude and latitude fields that are probably what gets sent when the room is saved. The map tap never writes to them, so the marker and address change but the coordinates are stale. The fix is to assign this.longitude and this.latitude from mPointLatLng inside the positive block, before the geocode and marker calls. Putting it there means a cancelled dialog leaves the old values alone.

I'm setting them in the click handler rather than in the geocode callback because the geocode may fail or run late. The point the user confirmed is the authoritative value. I still need to check whether any other path, such as a search result or the geocode callback itself, overwrites these fields. A test should tap, confirm, and assert that both fields equal the tapped LatLng. It should also cover cancel and assert that they are unchanged.